Copying a FileLocation gives a location that differs from the source. A file marked by the user loses its mark in the copy, and a bare file name with no folder may not copy cleanly. A copy should match the original in every field, including the mark, and be equal to it.

Today `clone()` builds a fresh object through the constructor, passing only kind, path, parent and name. Anything the constructor does not take is dropped, so the marked flag is probably reset. The constructor may also validate or derive values, which is risky when parent is absent, as with `fromPath("doc.xml")`. Listing every field in a constructor call would break again as soon as a field is added. I'll make the class `Cloneable` and use `super.clone()`. That copies all fields as they are. I'll wrap the checked `CloneNotSupportedException` in an `IllegalStateException`, since it cannot happen once the interface is declared. The copy is shallow, so the parent reference is shared. That seems acceptable if the parent is not mutated through the copy, but I still need to check that.

Copies are expected to compare equal, so I'm also overriding `hashCode` to return `toString().hashCode()`. I still need to confirm that the class's equality is consistent with `toString`. Otherwise equal objects could hash differently.

A test should take a marked, folderless location, clone it, and assert that the copy equals the original and is still marked.